The use-case base class is written against opaque single-letter types and methods (f_2, k, b_2, a_2, d_2, and calls like .b, .a, .c) that nobody can read or safely modify. The view models that call it are just as cryptic. I want it expressed in the normal RxJava 2 and Dagger vocabulary, with unchanged behaviour, so the scheduling and subscription flow is readable and maintainable.

RxUseCase keeps a built source in its inner Executor. subscribeOn calls executor.checkCreated(), and if the source is not null it chains two scheduler calls onto it, one for subscription and one for observation. execute null-checks the observer and then subscribes it to the source, returning a handle. Every type involved has an unclear short name, so the class and every view model calling it are hard to follow. I'm renaming the types to what they represent: Observable for the source and for buildObservable's return, Scheduler for both parameters, Disposable for execute's result, DisposableObserver for the observer, and Preconditions.checkNotNull for the guard. The chained calls become .subscribeOn(...).observeOn(...) and .subscribeWith(observer). subscribeWith returns the observer itself, which works because a DisposableObserver is a Disposable. I'm keeping the public shape of setParams, subscribeOn and execute, so callers that already chain them only swap types, while SingleViewViewModel's loaders move from execute(params) to setParams(...).subscribeOn(...).execute(...). The use-case method is still called subscribeOn even though it sets both schedulers. Renaming it would touch every caller, so that is left alone.

The behaviour should not change. subscribeOn still skips a null source. execute still dereferences the source directly, so calling it before setParams will still fail. The view models (DashboardViewModel, HomeFragmentViewModel, SingleViewViewModel) and their subscribers need the same renames: MutableLiveData, Schedulers.io(), AndroidSchedulers.mainThread(), onError and onNext, and disposables.add. The concrete use cases probably need their buildObservable overrides retyped too. Tests should check three things: subscribeOn applies the given schedulers, execute rejects a null observer, and the Disposable returned is the passed observer.